The generated DAO implementations, this configuration DAO among them, find cursor column indexes through a helper whose name says nothing. Anyone reading or debugging a query has to dig into it to learn what a column lookup does when a column is missing. These lookups should use the Room library's own column-index helper, which throws when a column is absent. That makes the code readable on its face and gives every DAO the same, documented behaviour. Query results must not change: list queries still return an empty list rather than null when nothing matches.

In `ConfigurationDaoImpl`, both list queries that return `List<Configuration>` resolve six column indexes by calling `b_2.a(_cursor, name)` for "id", "organization", "login", "org_unit_id", "key" and "value". The cursor itself comes from `c_2.a(__db, _statement, false, null)`, and the loop then sizes an `ArrayList` from `_cursor.getCount()`. The lookup helper's name is unclear, so a reader has to open it to learn its contract. That is the whole problem. Querying and mapping are fine; only this one call hides its intent.

I plan to swap each lookup for `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. Its name states its behaviour, and it is the call Room-generated DAOs normally use. I considered renaming or wrapping `b_2` locally, but that would only add another project-specific name. The library method is already on the classpath wherever Room is used. I'm also leaving `c_2.a` and the `j2.e_2` usages alone. They are equally opaque, but swapping them goes beyond this task and each needs its own check.

The edge case that matters is a missing column. `getColumnIndexOrThrow` throws rather than returning -1. I still need to confirm that `b_2.a` throws in the same case. If it instead returned -1 and the mapping code tolerated that, the swap would change behaviour for queries whose projection leaves out a column. Here every column named belongs to the configuration entity, and the queries probably select all of them, so I expect no difference. The empty-result path is untouched: the list is still built from `getCount()` and returned even when no row matches.

The same substitution applies to `UserOrgUnitDaoImpl`, `UserDaoImpl` and `AcroFieldCachedValueDaoImpl`, plus any other DAO that calls `b_2.a`. Some of those call it through the fully qualified `h2.b_2` rather than an import. In this file I replace the `h2.b_2` import with the `CursorUtil` import. Before dropping it, I need to make sure nothing else in the file still references `b_2`. After that I should search the project to see whether `b_2` has any callers left at all.

Tests should pin down the behaviour around the change. Both configuration list queries should return the same rows with the same field values as before. They should return an empty, non-null list when nothing matches. A cursor without one of the expected columns should fail with an exception rather than silently reading a wrong index. The same checks apply to the single-row user and org-unit queries: a match maps the first row, and no match yields null.